The shared base activity is called `SimpleA`, which is cryptic. Readers can't tell that it is the common parent every screen extends. It should have a descriptive name, and every activity and the HTTP callback that refer to it should follow, so the project still compiles.

KsMainActivity, the menu of practice types, extends `SimpleA` from the base package. That abstract class is the parent of most screens. It builds the shared loading popup, registers itself with App for its lifetime, and signs request parameters. The name says none of this. I'm renaming it to `SimpleActivity` because that matches the Android convention and the `*Activity` names of its subclasses. A typealias-style shim or a deprecated subclass left under the old name would only keep the confusing name in use, so a plain rename is cleaner.

A rename touches every reference. That means each subclass's import and `extends` clause. There are many, such as H5Activity, StartActivity, SettingActivity, KsActivityKeyboard and KsActivityHandDrawn. It also means OtherSuperCallBack, which casts its context to the base class in onFinished to dismiss the loading popup, and its Javadoc note. The class moves to a file matching its new name. Behavior doesn't change, so the check is a clean build with no leftover `SimpleA` references, plus a quick run through screens that show the loading popup.